When picking images, a snackbar with a settings shortcut should appear only if storage read permission is missing. The check for that permission uses an all-granted query on a single permission. It should ask plainly whether that one permission is granted, so the snackbar shows exactly when it is needed.

The image picker checks `permissionChecker.checkPermissions().isAllGranted(Manifest.permission.READ_EXTERNAL_STORAGE)` and negates it. When the result is false it builds a snackbar through `ViewUtilsKt.createSnackbar`. The snackbar's action opens the app details settings page. The comment above says the snackbar is tied to the storage permission alone. An "all granted" query on one permission reads oddly. Its meaning depends on how the result object treats the argument, which probably changes together with the permission result type in other files. I use a single-permission `isGranted` query so the condition states the intent directly and does not lean on aggregate semantics.

The snackbar text, its action and the settings intent stay as they are. I still need to check that the result type really offers `isGranted` for one permission. I also need to check whether other callers of `isAllGranted` must change. A test should cover two cases. With READ_EXTERNAL_STORAGE denied, the snackbar appears. With it granted, no snackbar appears, whatever state any other permission is in.